Fetching a single Gear Discounts brand by its id does not return that one brand. The request that gets built is the one for all brands, so callers asking for a specific brand get the wrong data. It should return just the brand with the requested id, and a test should prove it.

In GeardiscountsApi, getBrand(gearDiscountsBrandId, callback) passes the id along, but it builds its request with getCalls().getAllBrands(gearDiscountsBrandId) instead of a single-brand call. Whatever the server returns for that endpoint then reaches the SMTAPICallbacks success handler, which parses it as one Brand. That result is probably wrong or fails to parse. The fix is to use the single-brand call, getCalls().getBrand, with the same id. The callback handling stays as it is. I still need to check that the calls interface has a getBrand method that takes the id and hits the right path, and add one if it doesn't.

For the test, I add a case to GeardiscountsTest that calls getBrand("3") through an APICallback. It stores the result in an array slot, waits up to 10000 ms with app.waitFor until the result is non-null, and then asserts the name is "North Fork". This depends on the test server fixture mapping id 3 to that brand. onFailure stays empty, so a failure shows up as the wait timing out.